The square page's filter panel no longer lines up with the current square fragment layout. As a result, opening the filter panel, closing it, and keeping it open when the user taps inside it are all broken. These should work again against the layout as it now stands.

Right now SquareFragment reaches the filter panel through binding.filterLayout.layout in three places: the dismissLayout exemption list, showFilter and hideFilter. In the current fragment_square binding, filterLayout names the filter button row. The new accessors map filterButtonLayout to filterLayout. The panel itself is an included binding exposed as filterView, and its root view is filterLayout. So the old path no longer points at the panel. I point all three uses at binding.filterView.filterLayout. I could add one more alias next to squareBanner and filterButtonLayout, but the nested included binding already reads clearly as filterView.filterLayout. A wrapper would only add another indirection over a name that is already clear.

The exemption list matters most here. It has to hold the panel root and the button row as two separate views. If either one resolves to the wrong view, a tap inside the panel or on the button would fire dismissLayout's listener and close the panel. hideFilter keeps its guard, so visibility only changes to GONE when the panel is VISIBLE. A test should check four things. First, showFilter makes the panel visible and still logs Square_Screening. Second, a tap on dismissLayout outside both exempt views hides the panel. Third, taps on the panel or the button leave it open. Fourth, hideFilter does nothing when the panel is already gone.